The catch-up URL logic in CatchupUtils declares a local `logger` from `SupportLogger.INSTANCE` in three places and never uses it, because every logging call goes through static methods. This dead code clutters the method and may trigger unused-variable warnings. It should go, with logging behaviour unchanged.

Right now the method that builds the catch-up path assigns `SupportLogger logger = SupportLogger.INSTANCE` three times. It happens in the timeshift branch, in the fallback branch for unknown URL patterns, and in the exception handler. After each assignment the code only calls the static `SupportLogger.isActive()` and `SupportLogger.log(...)`, or `LogUtils.registerAlias(...)` in the catch block. So the local is dead. Reading `INSTANCE` probably has no side effect the code depends on, but that is worth a quick check, and whether the static `SupportLogger` itself needs `INSTANCE` initialised first is unclear.

I'm deleting the three declarations rather than changing the calls to go through `logger`. The static calls are the established pattern, and mixing instance and static access would be inconsistent. Nothing else has to change: the `isActive()` guards, the log levels, the tags, and the returned `newPath` all stay as they are. A test should confirm that a known pattern still produces the `timeshift_abs-` path with the `ts` or `m3u8` extension and query preserved, and that the unknown-pattern and exception paths still log as before.